The lumen calculator's view binding exposes some views twice: once under a descriptive name and once under a one-letter alias (d, e, l, o, p). The click listeners use the cryptic aliases, so a reader cannot tell which field is which. The binding should offer just one meaningful name per view, and callers should use it.

Right now ActivityCalculatorLumenBinding has five extra public final fields. The constructor sets each one to a view that already has a descriptive field. d is actionButton, e is resultField, l is captionText, o is extraInput and p is metricLabel. The class Javadoc exists only to explain that mapping. LumenCalcClickListener and LumenUnitClickListener read and write through the short names. The logic in those listeners is easy to misread for that reason. Even the comment about multiplying "the o value" by 10.764 needs the reader to know what o is.

Keeping the aliases and adding better comments would still leave two names for every view. So I will delete the five fields and their constructor assignments, and cut the Javadoc down to a plain description. The constructor signature stays the same, so whatever builds the binding is unaffected. Every use of d, e, l, o and p has to move to the descriptive name in both listeners, and the 10.764 comment should say "extra input". Any other reference to the old aliases needs checking because it will stop compiling. This is a pure rename, so behaviour should not change. A test should confirm that the button label, the metric label and the computed caption text match what they were before for both metric settings.